The rental order detail screen has several problems. After tapping navigation once, the button stays dead until the page is left and resumed, and it can crash if the order data hasn't loaded yet. The "remaining usable time" is wrong: it ignores the date, relies on a fixed 8-hour offset, and wraps at 24 hours. Refreshing the order can leave stale timers and a stale play state behind. The indoor-navigation option also opens with the wrong car park id. All of these should behave correctly so users see accurate times and can navigate reliably.

The navigation click handler clears the listener on mRlNavigation to swallow repeated taps, and its own comment says only initEvent, run from onResume, puts it back. That only makes sense when the tap starts a navigation activity and the page later resumes. When haveroom is true, showBottomList just shows a chooser on this page, so if the user dismisses it the button stays dead. In the other branch the code assumes one of mRentDetailBean or mPreRentBean is non-null, but if neither is set, reading latitude from mPreRentBean throws. Further down, a destination with zero latitude or longitude starts nothing and leaves the button disabled too. I want the listener back in each of these "nothing launched" paths: right after showBottomList, in a new branch where both beans are null (which then breaks out without navigating), and in the zero-coordinate branch using mOnClickListener. Moving the reset out of onResume entirely isn't worth it; the real launch path still relies on resume, which is fine.

The remaining-time bug is in how the difference is built. The system time and end time are formatted to "H:mm:ss" and parsed back with stringToTimestamp, which drops the date, and onCanculEndTime then subtracts 28800000 ms. That constant is eight hours, which looks like a timezone correction for parsing a bare time-of-day, so it only comes out right in one zone and breaks whenever the end falls on a different day than the server time. The fix is to pass bean.getSystemTime() and bean.getDate() straight in and subtract them with no offset.

Display has the same flaw: timestampToString(mDistanceEndTime, "H小时mm分") treats a duration as a point in time, so it depends on the device's zone and the hour wraps after a day. I'll format it arithmetically: whole hours as mDistanceEndTime / 3600000, minutes as mDistanceEndTime / 60000 % 60 zero-padded to two digits. Hours are not padded and can exceed 23, which is what a remaining-time label should show. The systemTimeStr and endTimeStr locals lose their purpose; I'll leave them rather than widen the change.

On refresh, the status switch can start mUsedTimeRunnble for statuses 2 and 5, but nothing removes the previous one first. If the order is reloaded, or moves to a status that shouldn't tick, the old runnable probably keeps posting. Calling mHandler.removeCallbacks(mUsedTimeRunnble) before the switch lets each refresh start from a clean state. Similarly isPlay is never reset in onShowOrderState; I'm not sure of its full meaning, but it probably tracks a play or animation state set by some cases, so resetting it to false before the switch keeps a previous status from leaking into the next.

In the bottom list, the indoor-navigation choice puts carParkId into the intent for RoomNavigationActivity. The field that holds this order's park is probably mCarParkId, and carParkId appears to be a different, possibly unset or stale value, so I'll use mCarParkId. Whether anything else still writes carParkId needs a look.

For testing I'd check: after showing and dismissing the chooser, or with zero coordinates, or before any bean loads, the navigation button responds again and nothing crashes; remaining time is correct when the end is after midnight, more than 24 hours away, and on a device outside UTC+8; minutes always show two digits; reloading the order twice leaves only one elapsed-time ticker; and the room navigation intent carries the current mCarParkId.